The Robolectric tests for the template editors each copy the same steps for opening a saved file through the main grid's archive browser. They also rely on ad hoc waits. In the Template2 print test, the bytes sent to the printer are read straight after answering the copies dialog, before background printing may have finished, so the test can see a partial command stream and fail at random. The editor-opening step should live in one shared place, and the print assertion should only run once printing has really completed.

Right now Template2Test.openText writes receipt.txt in GBK and then walks the grid by hand. It builds MainActivity, clicks grid item 2, returns a result carrying filepath and filetype "txt", builds Template2 from the next started activity, and idles. Template1Test and TemplateLabelSimpleTest have a near-identical private open method. Every test therefore hardcodes the grid position and the intent extras. TemplateEmptyTest now gains a shared archived(Class, path, type) helper, which goes through MainActivityTest.reopen. openText can simply return TemplateEmptyTest.archived(Template2.class, file.getPath(), "txt"). Once that is done, the GridView and Robolectric imports in this file are no longer needed.

The idle helper is moving out of TemplateEmptyTest into a shared TestUi class, so this file has to switch its static import to TestUi.idle. The other imports from TemplateEmptyTest (answer, press, returnFrom, type) stay where they are.

The more important problem is printsTheTextOncePerCopy. It calls bondedDefault("leyin2") and, after answering "2", reads PrinterSocket.received() at once. Printing probably runs off the main thread, so that read races with the writer. I don't want to add a fixed sleep or a hand-rolled loop like the ones the other tests are dropping. Instead I'll keep the stream that bondedDefault returns and hand it to PrinterSocket.await with the condition that editor.printHelper.printing is false. The bytes are then read only after the helper reports that printing has finished. I still need to confirm that printHelper and its printing field are visible from the test. I also need to check that printing is already true by the time answer returns, or the condition could pass too early.

The assertions stay the same. sent.get(1)[0] must be 0x4C, the left-margin command. The total must be 4 + 2 * 4 commands, meaning a per-copy group repeated for the two copies. Because it counts exact commands, the test now checks that all copies arrived, not just whatever happened to be in the buffer at the moment it was read.